The test harness's service-start delivery (deliverServiceStarts) skips any start whose Intent object it has already delivered. When the app starts a service again with the same Intent object but different extras, as a real device would deliver, the harness drops it. Tests of the player service then miss real commands. Only true repeats should be skipped: the same intent with unchanged extras, or one with no extras.

Right now deliverServiceStarts drains getNextStartedService and skips an intent if it has no extras or if the identity set `delivered` already holds that object. Robolectric lists bound intents among started ones, so identity was a cheap way to filter the re-listed bind intent. But identity alone can't tell a re-listed bind from a second real start made with the same reused Intent after its extras changed. That start is silently lost, and the service never sees, for example, a later command sent through the same object.

I'll turn `delivered` into an IdentityHashMap from the intent to a snapshot of its state, taken with toUri(0). An intent with extras is skipped only when putting the current snapshot returns an equal earlier one. Identity stays the key, so equal but separate intents are still each delivered, as before. Comparing copies of the extras would be heavier, and equals on Intent doesn't look at extras at all. One caveat: toUri probably encodes only simple extra types, so a change confined to a Parcelable extra may still look like a repeat. The doc comment should say "same extras". A test should check that a reused intent with new extras reaches the service, and that a re-listed bind intent still does not.